Several Firestore sync paths misbehave. Marking actions as executed rewrites each whole action document from a local copy. Concurrent changes by other users can be lost. Deleting an inventory leaves its actions subcollection orphaned in Firestore. The access check treats a user as permitted whenever their id appears in the access document, even when the stored value is false. Background fire-and-forget reads and offline action inserts can crash the app when they fail, because no one handles their errors. I want these paths to change only what they mean to change, clean up fully, respect the access flag, and fail quietly with a log entry.

When actions are marked as executed, the code goes through `actionsList` and calls `RxFirestoreWrapper.updateDocument(tempCollRef, action.getIdActionFb(), action)`. That writes the whole local action object back. If another user has changed the same action, such as its `notExec` list, the last writer overwrites their change. The real intent is only "this user has executed it". So I update just the `notExec` field with `FieldValue.arrayRemove(IdUserFb)`. That is atomic on the server and doesn't depend on how fresh the local object is. `updateField` returns a Completable, so the `.ignoreElement()` goes. I still need to check that `updateField` on a document reference exists in the wrapper with that signature.

Deleting an inventory calls `deleteDocument(actionsRef, IdNomInventoryFb)`. Firestore doesn't cascade deletes to subcollections, so the documents under `COLLECTION_ACTIONS` stay behind. I'll query that subcollection, delete each document, and only then delete the parent with `andThen`. Deleting the parent first would be simpler, but a failure partway through would leave children with no parent. In this order, a failure leaves the parent in place and the operation can be retried. An empty subcollection simply completes and goes on to the parent delete. For very large subcollections a batched delete might be better, but per-document deletes are enough here.

The access check uses `listUsers.containsKey(Functions.getFirebaseAuthUserId())`. An entry set to false still grants access, which is probably how revocation is stored. I'll require `Boolean.TRUE.equals(listUsers.get(IdUserFb))`. This also switches to the `IdUserFb` used elsewhere in the file. I should confirm that it holds the same value as the auth user id at this point, or the check will start denying valid users.

Two places call `subscribe()` with no error consumer: `keepAccessSynced` and the offline branch of `getInsertActionCompletable`. In RxJava an error there goes to the global handler as `OnErrorNotImplementedException`, and that crashes the app. The surrounding try/catch doesn't help because the failure happens asynchronously. I'll pass a no-op success consumer and an error consumer that logs with `Log.d(C.T3, ...)`. Tests should cover several things. Executing an action changes only `notExec` and leaves other fields alone. Removing an inventory leaves no action documents behind. A false access entry yields false. A failing insert while offline doesn't crash.